The automatic-open switch on the TV voting sidebar is hard to follow and maintain. Its preference display, focus styling and click handling all go through shared handler classes that pick their behaviour from a numeric code, so nobody can tell from the fragment what it actually does. The voting view model and preference model have also moved to new names, which this screen has to follow. The switch should keep working as it does now: show On or Off from the stored preference, restyle its label when focused, and flip the setting on click while voting stays shown.

Right now the fragment inflates its layout, casts the root to a ConstraintLayout, looks up the label and status views, and builds the binding by hand from the root and the status view. In onViewCreated it observes votingViewModel.preferenceLiveData through TvPlayerUiCallback(1, …), sets the root's focus listener to FocusChangeHandler(3, …), and sets the click listener to VotingActionClickListener(this, 21). The numbers pick a branch inside each shared class, and the fragment itself says nothing about what happens. The comment above the focus handler admits as much.

I want each behaviour written inline where it is used. The observer stays tied to viewLifecycleOwner. It records whether automatic open is enabled, falling back to true when the preference is null, and sets automaticOpenStatus to general__on or general__off. The focus listener copies focus into the label's hovered state, so any hover-dependent styling follows focus, and it switches the label colour between black when focused and white when not. The click listener calls toggleAutomaticVotingOpen with open set to the opposite of the current state and hideVoting set to false. That matches the mobile switch, which also passes hideVoting = false, and differs from the confirm listener, which passes true. I keep the current state in a fragment field instead of reading the status text, because the text is localized and a poor thing to parse. I also stop building the binding by hand and call FragmentTvVoteAutomaticOpenSwitchBinding.bind(view). That gives me automaticOpenLabel for the focus styling and removes the ConstraintLayout cast. The existing missingView checks stay ahead of the bind, so a broken layout still fails with a clear message.

The default matters. Before any preference arrives, or when the user has never decided, the screen shows On, so the first click sends open = false. I should check that this fits how the view model treats an undecided user. It probably does, since it treats a null preference as "not false" when deciding whether to open the sidebar directly. The arguments block that sets the next-focus id is untouched.

This is part of a wider cleanup. VoteNotRunningFragment and VoteOpenCloseControllerFragment drop VotingActionClickListener and call closeVotingSidebar directly. The confirm listener and the mobile switch move to the open/hideVoting parameter names. Preference reads use shouldOpenAutomatically instead of the older fields. Once nothing references TvPlayerUiCallback, FocusChangeHandler or the voting click listener, their remaining users still need checking before those classes can go.

A test should check four things. A null preference shows On, and a false preference shows Off. A click sends the inverted value with hideVoting false. Gaining focus makes the label hovered and black, and losing focus reverses both. Finally, the observer stops delivering after the view is destroyed.